The maintenance item list screen's layout now includes an operation bar and a check-item list. It also has text controls for abnormal, complete, progress, reset, save, select-all and skip. The binding class ActivityMaintainItemListBinding does not expose any of them. Activity code therefore cannot reach these views through the binding and would have to look them up by hand. The binding should offer all nine as non-null references, and binding should fail with a clear missing-view error if any of them is absent. The screen's new check and operation features depend on these controls.

Right now ActivityMaintainItemListBinding holds the root LinearLayout plus thirteen child views, from ivCheckingSelectAll through tvMaintainUnfinished. The public constructor only stores them. The static bind method does the real work. Inside a labelled block called missingId, it assigns each resource id to id and looks the view up with ViewBindings.findChildViewById. On the first null it breaks out. After the block it turns that id into a resource name and throws NullPointerException with "Missing required view with ID: " followed by the name. If every lookup succeeds, it casts the root to LinearLayout, which throws ClassCastException if the root is something else, and returns the new binding.

The gap is simple. The layout has new views with the ids layout_operation_view, rv_check_item_view, tv_abnormal_view, tv_complete_view, tv_progress_view, tv_reset_view, tv_save_view, tv_select_all_view and tv_skip_view, but the binding knows none of them. I will follow the class's existing convention. Each view gets a @NonNull public final field: layoutOperation as a LinearLayout, rvCheckItem as a RecyclerView, and the rest as TextViews. Each one also gets a matching constructor parameter and assignment, plus a lookup in bind that breaks to missingId on null. The sibling bindings for elevator status, shop search type and multi-signature property get the same treatment, so this keeps the project consistent.

I could mark these fields nullable and skip the null check, or let the activity call findViewById itself. I don't want either. The screen cannot work without these controls. A nullable field would push null handling into every caller and hide a broken layout until runtime, far from the cause. Failing inside bind with the resource name matches what the class already guarantees for its other views.

I will put the new parameters after tvMaintainUnfinished and the new lookups after the existing ones. Existing views are then still checked first, so the first reported missing id stays the same for layouts that were already broken. The field names drop the "_view" suffix of the ids. That is a little unclear but harmless, as long as every R.id reference names the real id. findChildViewById is generic, so if a view has a different type in XML, the error shows up as a ClassCastException at the assignment rather than as a missing-id error. I still need to check that layout_operation_view really is a LinearLayout and rv_check_item_view a RecyclerView.

Some things outside this class need a look. Every configuration variant of the layout must contain all nine ids, because bind now rejects any variant that lacks one. The constructor is public, so any code that calls it directly, including test fixtures, has to pass the nine extra arguments. The call at the end of bind is one long line, and I will re-wrap it so the argument order clearly matches the constructor.

A test should inflate the real layout, call bind, and assert that all nine new references are non-null and point to the expected views by id. It should also confirm that the thirteen existing fields are still bound. A second case should remove one new id, say tv_skip_view, and expect NullPointerException with a message ending in that view's resource name. A third should show that a missing older view is still reported before any new one.